The lock screen collects a password, but its submit callback is still called `onPinSubmitted`, as if it took a short PIN. Several other UI names no longer match what they hold either. The names should say what the code actually does, so readers and callers are not misled.

LockScreen keeps a `password` state, has a visibility toggle, and submits through a callback named `onPinSubmitted`. The value passed on is the whole password string. Nothing in this composable treats it as a PIN. The name is simply stale. I'll rename the parameter to `onPasswordSubmitted` and keep its type, `(String) -> Unit`. The `submit` lambda keeps its `isBusy` guard. Behaviour stays exactly the same.

Because the caller uses a named argument, MainActivity has to change in step. There the argument becomes `onPasswordSubmitted = lockViewModel::submit`, or the build breaks. I'm fixing the other misleading names in the same pass. In ModelCatalogList, `selectedId` becomes `downloadingId`. In DeadMansScreen, `contactsPermission` becomes `notificationPermission`, and the label composables get names that match the strings they show. Other call sites probably need a check as well. No new test is needed, since the build proves the renames line up. Existing UI tests that pass `onPinSubmitted` by name need updating.